In the network-call handler inside NetworkManager, the parameters are named flag, s, obj and s1. Two different strings are even both called s in nested scopes, which makes the code hard to follow and easy to mix up. The names should say what each value holds: the call status, the response body, the parsed result, and the two paths passed to the callback. Behaviour stays the same.

The anonymous ConfigManager.OnNetworkCall has onComplete(boolean flag, String s). If the call failed or the body is empty, it reports a "No Data" exception. Otherwise it hands s to BaseNetworkManager.parseConfigData with the "data" key and a List<AppModel> TypeToken. The nested ParserConfigData.onSuccess(Object obj, String s, String s1) then shadows the outer s. It casts obj to the list and forwards s and s1 to callback.onSuccess. A reader can easily confuse the inner s with the response body, even though it is one of the two extra strings.

I rename only the parameters, to status, data, result, imagePath and pdfPath, and update their uses. The names imagePath and pdfPath are my reading of what the two forwarded strings probably are, and I should confirm that against the callback interface and parseConfigData. Parameter names don't affect overrides, so nothing else needs to change. The unchecked cast and the early-return structure stay as they are. No new test is needed, but existing tests should still show the empty-body failure and a successful parse passing both strings through in order.